The view-binding field references in GymListItemViews no longer match the generated binding classes, so the class fails to compile. GymDetailsBinding and WodDetailsBinding now expose camera, appbar, root and commentNew where the code still reads cameraButton, appBar, coordinator and newComment. The binding methods need to point at the current field names so the gym and map screens build and wire their views as before.

bindGymView and bindMapView copy fields out of GymDetailsBinding and WodDetailsBinding into shared members such as footerView, appBar, rootLayout and commentEditText. Four of those lookups use names the bindings probably no longer generate: cameraButton, appBar, coordinator and newComment. The fix is to rename each lookup to the matching field (camera, appbar, root, commentNew) and leave every other assignment alone. bindMapView already uses binding.camera, so the gym layout now uses the same id. I won't touch the layouts to bring back the old ids, because other classes, GymExtendedViews and GymViewHolder among them, are moving to the new names too.

The same rename runs through the subclass: GymExtendedViews now reads impressum, terms, privacy and favorite. GymViewHolder also changes, switching to ActivityPlaylistBinding.inflate and reading calIcon. The rootLayout for the map view comes from the binding's root field; it still needs a look that this field refers to the same view that coordinator did. The main check is that the project compiles. After that, a quick check should confirm that the gym and map screens still fill in their toolbar, appBar, footer and comment field.